OrderInfo now lives under ext.handwrite, and FileUtil, Page and PropertyFilter now live under ext.util. The data-layer file still imports them from the old handwrite and util packages, so it no longer compiles against the reorganized PKI Android API. It needs to point at the ext locations so the build works again.

This class sits in cn.com.belnovio.pki.api.android.data. It imports OrderInfo from cn.com.belnovio.pki.api.android.handwrite. It imports FileUtil, Page and PropertyFilter from cn.com.belnovio.pki.api.android.util. Those types are moving under an ext subpackage, ext.handwrite and ext.util. The express3pl beans, the fragments and the handwrite dialogs are all switching to the ext paths, so this file has to follow or it breaks the build. Only the import targets change. OrderInfoDetail, PKCSHandler, SysConfig, Base64 and X509Cert keep their current packages. Any class bodies that use these types should resolve unchanged, as long as the classes kept their simple names and members in the move. That still needs a look.

A plain import update is the right fix here. A re-export or a shim class left in the old package would keep two copies of OrderInfo around. That matters because OrderInfo crosses serialization boundaries in the Serializable and fastjson beans, and two copies there would cause confusion.

The handwrite package keeps OrderInfoDetail but loses OrderInfo. It is worth checking whether OrderInfoDetail refers to OrderInfo by simple name and now needs an import. The same goes for any other file still pointing at the old util package.

The real test is a clean compile. It is also worth doing a quick round-trip serialization of OrderInfo and Page through the data layer, to confirm the moved types still deserialize.